The HTML export in the results summary screen, and the same routine in the other results and stage-score screens, leaves its temp file writer open whenever writing fails partway. That leaks a file handle on every failed share. The file should always be closed, whether or not the write succeeds.

Right now the method creates a FileWriter for the temp file under MatchMGR.ExTempFilesDir. It writes html and calls close() inside the same try block. If write() throws, close() is never reached. The empty catch swallows the exception and the method returns false with the writer still open. Because every call opens a new writer, repeated failed shares can keep handles around until garbage collection.

I'll declare fw as null before the try and add a finally that closes it if it isn't null. The close goes inside its own try/catch so a failing close can't escape or change the returned result. On success, close then runs twice. That should be harmless, since closing an already-closed writer is generally a no-op, but it's worth a check. I'm keeping the existing in-try close() so a flush failure still produces false. I'm avoiding try-with-resources because I'm not sure the project's Android API level supports it. The same fix goes into ActivityResultsDetailed, ActivityResultsDetailedTPP, ActivityResultsSummary and ActivityReviewStageScores. A test should make write() throw and check that the writer is closed and the method returns false.